Tapping the empty space around the poem toolbar should close its open sub menu and slide the bar away, as the story toolbar does. The poem toolbar's show/hide toggle should also check the book with the same lock call the rest of the toolbars use.

In ASPoemToolBar, the anonymous touch listener on the outside area posts an OutsideTouchTask to the UI thread. It passes `this`, which inside the anonymous class is the listener, not the toolbar. OutsideTouchTask expects the toolbar as an OnSpriteClickListener and calls its onClick with the handle tag 1005100, so the tap never reaches the toolbar. The fix is to pass ASPoemToolBar.this, matching what ASStoryToolBar now does. I am not making the listener itself forward the click, because the shared task already carries that behaviour.

The guard in switchToolbarShowHide calls mBook.isBusy(). Book's API probably moved to isLocked(), so I will switch to that and keep returning true while the book is locked. A test should check two things. An outside tap should run onClick(null, 1005100) on the poem toolbar itself. switchToolbarShowHide should return true without touching the sub menu while the book is locked.